The assisted view-model factories are named inconsistently: AboutSettingsViewModel exposes ViewModelAssistedFactory, while WifiSetupChooseDeviceViewModel exposes Factory. Fragments and injectors that use them are harder to read and keep aligned. All assisted factories should share one name so they are uniform everywhere.

In AboutFirmwareVersionFragment, the public viewModelAssistedFactory field has the type AboutSettingsViewModel.ViewModelAssistedFactory. The getter getViewModelAssistedFactory has the same return type. The getter reads the field into a local and returns it if it is non-null; the lines after that are probably the throw its comment describes. I'm renaming the nested interface to AssistedFactory, to match the name I'm moving WifiSetupChooseDeviceViewModel's Factory to. The name reads naturally as Owner.AssistedFactory. Keeping the field and getter names as they are keeps the rename narrow. The fragment's public surface changes only in the type, and the null check is untouched.

Since the type is referenced by name, everything that uses it has to move together. That means the field and getter here, and the injectFactory and injectViewModelFactory parameters in the AboutSettings, AboutFirmwareVersion and ChooseDevice injectors. I still need to search for any other code that uses the old names, or the build breaks. Behaviour stays the same, so the tests to keep green are the existing injection ones. They should check that an injected factory comes back from the getter, and that reading before injection still throws.